Several screens reference view IDs through `R.ViewIds.<name>` in their ButterKnife `@Bind` and `@OnClick` annotations, in `switch` cases on `view.getId()`, and in the generated `$$ViewBinder` classes. Among them are the income screen, the address manager, the album and font settings screens, and the attention list adapter. Android resource IDs are normally exposed as `R.id.<name>`. Every ID reference in these files should use `R.id` so that binding, click dispatch and the binders all point at the real layout IDs, and the screens keep their existing behaviour.

MyIncomeActivity binds its fields with `@Bind(R.ViewIds.…)`. The fields are `rvAvart`, `tvNickname`, `viewTotalIncomeNum`, `viewBindStatus`, `viewBindOp`, `tvQaNum`, `rrlQaNum`, `tvAmountNum`, `btnCash`, `cashErrorInfo` and `incomeIntroView`. It also declares `@OnClick` for `layout_bind_status`, `rrl_qa_num` and `btn_cash`, and `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. Its `$$ViewBinder` calls `findRequiredView` and `castView` with those constants. A comment there notes that `findRequiredView` throws if the id is absent, so one wrong reference breaks binding for the whole screen. Android and ButterKnife expect the generated `R.id` class. `ViewIds` is an unclear name, and I shouldn't assume it maps onto the same values. The fix is to use `R.id` everywhere.

I will do a straight rename of the qualifier and keep the same resource names. I won't add an alias class or a static mapping. `@Bind`, `@OnClick` and `case` labels all need compile-time constants, so `R.id` fields are the natural fit. A `switch` on `R.id` values assumes those fields are `final`, which holds in an app module. If this code ever moves into a library module, the switch would have to become if/else. The click logic stays the same. The fast-click guard still returns early. Tapping `layout_bind_status` still starts `BindWXActivity` when `isBinding` isn't "1" and otherwise shows the unbind dialog. The QA-number row still starts `EditQaNumActivity` for a result with `qaNumber`. The cash button still opens `WithDrawCrashActivity` with `balance`.

The same rename has to go everywhere else the qualifier appears. That includes the generated binder for this activity, the `ViewHolder` in `PersonalAttentionAdapter`, and the `@Bind` and `@OnClick` references in `AddressManageActivity`, `AlbumSettingFragment` (including its `case` label) and `FontSettingActivity`. Other files still need a search for any remaining `R.ViewIds` so the build doesn't break half-converted. Every name such as `rv_avart`, `loadmore_contrainer` or `rrl_biglarge` must actually exist as an `@+id` in its layout. If any is missing, `findRequiredView` will throw at runtime instead of failing at compile time. The binder comments about debouncing and required views stay as they are.

A test should inflate MyIncomeActivity and assert that every bound field is non-null. It should also fire clicks on `layout_bind_status`, `rrl_qa_num` and `btn_cash` and check which activity each one starts and which extras it carries. Smoke tests for the address, album and font screens and the attention adapter's view holder would catch any missing ID. For font settings, the test should also check that each row applies mode 0, 1 or 2.